On the news detail screen, the like and dislike counts can show wrong numbers. When a news item is shown with a positive like or dislike count and the screen is then filled again with an item whose count is zero, the old number stays. A zero count should show the default label from the layout, as it does on first display, so users never see another item's count.

The binding code that fills in the news fields writes goodView and badView only when getCollectCount() or getNoCollectCount() is above zero. The comment relies on a zero count leaving the layout's text in place. That only works the first time the views are filled. If the same activity binds the data again, for a new item or a refresh, any number written earlier stays on screen. Those counts then belong to the wrong item. I don't know every path that re-binds, so that still needs a look, but the missing else branch is enough to explain the stale text.

My fix is to record each view's text from the layout right after findViewById, in goodDefaultText and badDefaultText, and to restore it in an else branch. I'd rather capture it at runtime than hard-code a string or resource id here, because the label stays defined in one place, the layout. I'll update the comment to say a zero count shows the layout text. A test should bind an item with positive counts and then one with zero counts, and check that both views go back to their original labels.